ExpenseStatsMembersInjector declares that it implements MembersInjector<ExpenseSaveUseCase>, but it only offers static field setters. It never implements the interface's instance method, so it cannot be used as a real injector. It should be constructible from providers of its two dependencies and fill both fields of an ExpenseSaveUseCase instance in one call.

Right now the class has only two static methods. injectLedger assigns an ExpenseRepository to the use case, and injectCategory assigns a LastUsedCurrencyRepository to its lastUsedCurrencyRepository field. The class claims to implement MembersInjector, but there is no injectMembers(ExpenseSaveUseCase) override, so it cannot satisfy that contract. The same gap runs through the sibling injectors, and they are getting the same treatment.

I'll keep the static setters and add two final fields holding a javax.inject Provider for each dependency, plus a constructor that takes both. The injectMembers override calls get() on each provider and hands the result to the existing static setter. That keeps one place per field assignment instead of copying the assignments. The parameter names "ledger" and "category" don't clearly match the repository types, but I'll keep them to match the existing static setters. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided instances. It should also check that each provider is queried once per call.